The log line in AdsLifeCycle that reports which ad providers failed to initialize builds its arguments by hand. It wraps each flag in an explicit Object array and calls Boolean.valueOf on each one. That makes a long line hard to read and maintain. The same message should be logged with the same content, written in the plain varargs style, as part of a wider tidy-up of redundant code.

Right now, when any of the seven initialization flags is false, the code calls String.format with a new Object array. The array holds Boolean.valueOf of each flag: Vungle, AdColony, StartApp, Chartboost, MillenniaMedia, AdMob interstitial and AdMob banner. That is what the compiler already does for a varargs call, through autoboxing and implicit array creation. So the manual array and the boxing only add noise. I'll pass the seven booleans straight to String.format in the same order. The format string stays byte-for-byte identical, so the seven %b placeholders still line up with the seven arguments, and the output is unchanged.

I considered rewriting it as L.i with format arguments, since L.d elsewhere seems to accept a format string with arguments. I'm keeping String.format because I don't want to assume L.i's signature here. The condition guarding the log and the comment saying failures are only logged stay as they are. This fits the other cleanups going in alongside it: inlined temporaries in ClientDataProvider and DalrodexStartup, and a typed Class field in FacebookWrapper. If there is a test, it only needs to check that the message text for a mix of true and false flags comes out the same.